The Settings activity is hard to read and maintain because its key collaborators have opaque names. It extends a base class called `d_2`. It keeps a startup helper typed `i6_2` whose single call is `a()`. It uses a fragment manager typed `c0_2`. Nothing tells a reader that these are the app-compat base activity, the theme-and-language setup, and the fragment manager. The other activities share the same names, and so does the language lookup. I want these types and calls to have descriptive names, used the same way in every screen, with no change in behaviour.

Settings currently extends `d.d_2`. In `onCreate` it builds an `i6_2` and calls `a()` before `setContentView`. It then fetches the fragment manager from `E()` as a `c0_2` and adds `SettingsFragment` only when `savedInstanceState` is null. After that it copies the locale string from `LanguageHelper.getLocale()` into the package's default shared preferences under "locale". `clickButPayment` reads the same value and checks for "ru", ignoring case. None of the type names say what they are. The only hint is the comment explaining why the fragment is added on a fresh start.

What the startup helper does is clear from its use. It runs before inflation, sets the app theme and applies the user's chosen language to the resources configuration, so a name like `ThemeHelper` with an `apply()` method describes it. `d_2` is the app-compat activity base, so `AppCompatActivity` is the honest name. The fragment manager type becomes `FragmentManager`. The language lookup returns the stored locale code, falling back to "en", and calling it `getLanguage` matches what callers use it for. I prefer renaming at the source over adding a wrapper or alias class that forwards to the old names. An alias would leave two names for one thing, and every screen would still need touching later.

This cannot stay inside Settings. UppercaseActivity, HarakatActivity, SplashScreen, OtherAppsActivity, MainActivity, SignIn, NewAccount and ResetPassword all extend the same base. Several also build the same startup helper, so they must switch together or the build breaks. `ClickThrottle.isThrottled` gets the same treatment, becoming `isBlocked` at its call sites. I'm leaving `H()`, `E()`, `d.a_2` and `androidx.fragment.app.a_2` with their calls `e(...)` and `d(false)` as they are for now. Their names are still unclear, but renaming them belongs in a separate step.

Behaviour must not move. `apply()` still has to run before `setContentView`, or the layout inflates in the wrong language. The null check on `savedInstanceState` has to stay, so recreation doesn't stack a second fragment. A test should open Settings with a stored locale and confirm that the same value lands in the "locale" preference, and that "en" is used when none is stored. It should recreate the activity and check there is still exactly one settings fragment. It should also check that `clickButPayment` still starts Payment when the stored language is "ru" in any letter case.